The order list fragment's click handlers (opening order details, calling the buyer or the delivery rider, continuing catering, marking catering done and reprinting a receipt) each cast the adapter's item to the order bean type by hand before reading a field. The casts clutter every handler, the compiler flags them as unnecessary, and the fragment keeps an import only to support them. I want these handlers to read the order fields straight from the adapter's items, with the same behaviour as today, so the fragment compiles without these warnings and is easier to read.

Every handler in `OrderListContentFragment` reaches into `dAdapter.data` and wraps the element in `(… as OrderManagermentPost.OrderBean)` before reading `orderId`, `userPhone` or `deliveryBrotherPhone`. The item click starts `OrderDetailActivity` with an `orderId` extra. The child click listener opens a `TipDialog` for each button id, and its `onSure` either calls `UIUtil.CallPhone` or one of the view model's `continueCateringById`, `cateringById` or `doPrintPostById`. The casts are the only reason the fragment imports `OrderManagermentPost`.

No other code file changes with this one, so the adapter's element type is probably already the order bean. `DAdapter` most likely binds `OrderBean` as its item type, which makes `dAdapter.data[i]` that type already. I still need to check this in `DAdapter` before relying on it. If that holds, the casts are redundant: Kotlin reports them as "no cast needed" and they add nothing at runtime. The other option is to keep the casts or swap them for safe casts. That would hide the real typing and, with `as?`, would need null handling the code does not need. Letting the adapter's generic type carry the information is the cleaner choice.

The fix is to drop the cast from all six call sites and remove the `OrderManagermentPost` import, which then has no use in the file. The field names, the dialog texts and the view model calls stay exactly as they are. One thing to confirm is that nothing else in the file still refers to `OrderManagermentPost` by its qualified name, because removing the import would break such a reference. If `DAdapter` turns out to be typed more loosely than I expect, these accesses will fail to compile. That would expose the problem at build time, not as a runtime cast failure. Index bounds behave the same as before because the same `position` and `i` values are used.

The behaviour should be identical, so a test only needs to pin that down. Clicking a row should start the detail screen with the row's `orderId`. Confirming each dialog should pass the matching item's phone number or order id to `CallPhone` or to the right view model method. A clean compile of the fragment with no unnecessary-cast warnings is the main check.